The catalog screen's search field calls a helper named `ImageHelpers.AsyncImage`, but that helper is really a caller-controlled text field. The misleading name makes the search UI hard to read and maintain. The helper and its call site should be named for what they actually do.

Today the catalog screen, inside `LayoutBlocks.column`, builds a full-width padded modifier and a composable hint lambda. It then calls `ImageHelpers.AsyncImage` with `state.query`, `onQuery`, `enabled` true, `singleLine` true, max and min lines of 1, and the hint as its decoration box. The helper's own doc comment calls it a text field whose text is set by the caller, with selection and composition kept in internal remembered state. Its parameters (keyboard options, visual transformation, cursor brush) are text field inputs, not image inputs. So the name is simply wrong.

I'm renaming the class to `TextFieldHelpers` and the method to `BasicTextField` rather than adding a wrapper, because a wrapper would keep the misleading name around. The signature, argument order and behaviour stay as they are, so this call site only needs its target changed. Every other caller of `ImageHelpers.AsyncImage` probably needs the same update, and I'll search the project for them. There's no behaviour to test beyond the search field still compiling and still accepting and showing the query.